The ComposeLambdaWrapper2 code calls names on g60 that g60 lacks. For variants 3 and 25, the titled-row composable it uses there is missing, so the wrapper's variants do not compile. Those names are wanted on g60, each forwarding to the shared view that draws a titled, clickable row.

Today g60 holds the new-units banner's refresh icon helpers, such as the Animatable factory a. It has no entry that ComposeLambdaWrapper2's variant 3 or variant 25 can call. The wrapper calls g60.t with title, subtitle, label and click action. It calls g60.Q with a state, a value, a count, a click action and a provider. Neither resolves. The same gap exists on ss1, rt1, l73 and others, and those get matching forwarders alongside this one. I am keeping these calls on the objects the wrapper names and not reshaping the wrapper, so its calls stay as they are.

Each forwarder stays the smallest plausible body: t passes title, subtitle and onClick to ComposeLambdaWrapper2Views.titled. Q has no title text to pass, so it shows the count as the title with an empty subtitle. The label, state, value, provider and changed arguments go unused. That is acceptable because nothing constructs the wrapper. It still needs checking that the parameter order and types match the wrapper's calls exactly, and a compile of the wrapper is the real test.